Several Robolectric screen tests keep their own private copies of the same helpers: opening an activity the way the app starts it, finding the RecyclerView inside a list, and laying out one row. The copies are drifting apart. The home-card tests in the list-screen suite also build a card from hand-written JSON and call the click handler directly, so they never prove that a "more" link a user can see actually does anything. The helpers should be shared in one place, and the tests should start from home cards that are really rendered and clicked.

ListScreensTest has four private helpers, among them these three. `open` sets the intent's class to the target activity and builds it with Robolectric. `row` takes an EasyRecyclerView's first child as the RecyclerView, scrolls to a position, measures and lays it out at 1080 by 4000, and returns that row's item view. `clickCard` turns a JSON string into a MemberHomeBean.VipItemsBean, creates a ClickHandler on a bare Activity, and calls onVideoClick or onTabMoreClick. AlbumListJobsTest has its own `open`, a `list`, and a `row` that takes a RecyclerView and skips the scroll. PadHomeTest borrows `texts` from HomeTabsTest. None of them shares code in a deliberate way.

The duplication is a nuisance, but clickCard is the bigger problem. It skips layout inflation, the binding of a card to its views, and the listener that hangs off R.id.more. A test built on it still passes if the "more" link is never wired, is hidden, or sends the wrong category. What I want to test is that clicking the visible "more" link on a rendered card starts the right screen with the right extras.

I am moving `open`, `list`, `row` and `texts` into ListsServer as public static methods, because every list test already calls ListsServer.initApp and runs against its server. I am keeping the scroll-then-layout form of `row`. AlbumListJobsTest then calls `row(a, R.id.easyrecyclerview, 1)` in place of `row(list(...), 1)`. For it, the only change is a scrollToPosition on a row that is already near the top, which should be harmless. The other choice would be a separate test-utils class. That would just add one more place to look when ListsServer is already the shared base.

In ListScreensTest, the album test now gets a real home card from CardClicksTest.card for category 2, which is the 英语启蒙 card in the test home data, and clicks its R.id.more. It then takes the started intent through CardClicksTest.next(VideoAlbumListActivity.class) and opens that screen with it. I still need to check how `card` inflates and binds, and I expect it to need an AppCompatActivity host rather than a plain Activity for theming. The request assertion changes to `"cateId":2` and the title check changes to "英语启蒙". The rest of the test, including the 500 ms delay, the refresh view staying GONE until data arrives, and the row contents, stays as it is.

I am dropping videoRowMoreLinkOpensItsAlbum here and covering the same behaviour in PadHomeTest, where the pad rows are real. Clicking the 热播儿歌 row's "more" link should open FreeAlbumListActivity with a CategoryBean.ResultBean whose subcateid is 11. The pad_more on the 英语儿歌 row, which belongs to member album 13, should open SubscribeAlbumListActivity with subcateId 13. Together these cover both the free and the member branch that the old JSON cards exercised. After the move, ListScreensTest no longer needs the imports for RecyclerView, Gson, ArrayList, RuntimeEnvironment, MemberHomeBean or ClickHandler. It keeps Robolectric for setupActivity and gains static imports of `open` and `row`. HomeTabsTest's own `texts` probably has to go or delegate so the suites do not drift again.

The tests should pin down three things. A rendered card's "more" link opens its category by the id and title the card shows. The album screen asks the server for that id and stays hidden until the answer arrives. On pad, the free and member "more" links each reach their own album screen with the right subcategory.